The language-switch test in LanguageJobTest checks only what the screen shows after the app restarts. It never checks what the app saved about each country's languages. If the persisted country list lost or mixed up language ids, the test would still pass. After the restart it should also confirm that the stored countries keep each language's id. For "KG" that means ru_RU, ky_KG and en_GB in that order, read from storage the same way the app reads it.

Today the test starts the app again and waits for "Smartphone 128 GB, like new". It then opens settings, taps "Log out" and asserts that the dialog contains "Отмена". Everything it checks is on the UI. The countries the app persisted, with their languages, are never inspected. A regression in how the language ids are written would go unnoticed as long as the visible text still happened to come out right. I want an assertion right after the restart settles, since by then the store has been written and read back once.

I read the file directly rather than going through some app-level accessor. I open datastore/countries.pb under the Robolectric application's files dir and parse it with CountryList.parseFrom, which is probably how the app's datastore reads it. That way the test checks the bytes actually on disk and not an in-memory copy. A small static helper, storedLanguageIds, walks the Country2 entries, picks the one whose code matches, and collects each Language2's getLanguageId in stored order. Comparing with assertEquals against a List pins both the content and the order: ru_RU, ky_KG, en_GB for "KG". If the country is missing, the helper returns an empty list, so the assertion fails clearly instead of throwing. If the file is absent, FileInputStream throws, and that is also a failure I want. try-with-resources closes the stream either way. No other file needs to change.